The edit-polygon view no longer builds in this app. It takes its resources from the SDK module's R class instead of the app's. It still uses the old names for the contract's state type, its default value and the state-change callback. The Java helper classes that respond to its streams also need its magnifier, state and listener, which are currently private. The view should compile against the app's resources and the current contract, and the helpers should be able to reach what they need. Cropping, rotating, resetting, detecting and undo must behave exactly as they do now.

Today the view inflates its layout with the SDK's R class, looks up its children with untyped findViewById, and keeps its magnifier, state and listener private. It implements EditPolygonContract through onStateChanged, which takes a State whose default is State.DEFAULT. Each time that method is called, it subscribes a set of consumers to the state's streams. All of those subscriptions go into one CompositeDisposable, which is disposed on detach. Around that, the contract has been renamed to EditPolygonViewState with an INSTANCE default and a render entry point. The layout and ids now live in the app's resources, so this file has to catch up or nothing compiles.

The first thing to fix is access. PolygonStateConsumer reads editPolygonView.magnifierView directly and emits on this.view.state.resetSignals. DelayedCombineMapper reads view.state.image and view.state.resetSignals. Those are Java classes, so they need fields they can see. I'll drop private from magnifierView, state and listener. For a lateinit property, Kotlin exposes the backing field with the setter's visibility, which gives Java a public field. That is also why PolygonStateConsumer can null-check the field and throw the uninitialized-property exception itself. I could add getters instead, but the helpers already read these as fields, and widening visibility keeps the Kotlin side unchanged.

The rest is type agreement. The consumers and mappers are generic Java classes, so Kotlin cannot infer their type parameters from a bare constructor call. I'll pass explicit arguments: Any for the consumers and Any, Any for DelayedCombineMapper. EditPolygonStateCombiner and LinesStateCombiner are referenced through INSTANCE rather than as Kotlin objects. In onAttachedToWindow, state.rotation.value is probably no longer a Float, so it gets toFloat() before it is assigned to the image view's rotation. For the child lookups I'll use typed findViewById with !!. If an id is missing from the app layout, construction then fails at once. Without that, the failure would come later as an uninitialized-lateinit error far from the cause.

None of the stream wiring changes. Retake signals still go straight to EditPolygonStateConsumer with index 0. Done signals are still debounced by 2000 ms and then moved back to the main thread. The polygon combination still waits until polygon, image and isReady have each emitted. The lines combination still needs resetSignals to emit at least once. Undo still uses flatMap, so overlapping results arrive in the order they finish. Detach still pushes the edited polygon into state.polygon before disposing. Because a disposed CompositeDisposable disposes anything added afterward, a render after detach still subscribes nothing. I'll update that comment to name render.

Other places need a look as well. Every caller of onStateChanged has to move to render. Whatever builds the state must supply EditPolygonViewState, and the Java helpers have to be checked against the new contract names. The state type has to expose polygon, image, isReady, the line streams, the signal streams and rotation under the names used here. The listener default is still ListenerDefaults.NO_OP_LISTENER. That is worth confirming in the contract.

For tests, inflating the view should find every child without throwing. After render, an emission on polygon, image and isReady together should set the polygon on the image view. It should also toggle reset and detect in opposite directions when they are enabled, and fire resetSignals. Two done taps 1.5 s apart should produce a single emission 2000 ms after the second. Detaching should write the current polygon back to state. Re-attaching should restore the saved rotation.